The Kundli screen misbehaves when someone leaves it and comes back. If the user navigates away before the first chart or a location lookup finishes, the app can crash. When they return, old database observers are still attached and fire alongside the new ones. Its tab pages are tied to the activity and can get mixed up with pages from earlier visits. A failing geocoder after picking a date and time also takes the app down instead of still drawing the chart. Leaving and returning should be harmless, and a geocoder failure should not stop the chart from being drawn.

In KundliFragment, the LiveData from getAllUsers() is observed with activity!! as the owner. Every time the fragment builds a new view, it adds another observer, and each one lives until the activity is destroyed. The first chart is drawn from GlobalScope.launch(Dispatchers.Main). After delay(1000) it calls update() and requireView(), so if the view is already gone, requireView() throws. The TabsAdapter gets fragmentManager, the parent's manager, so the tab fragments live in the activity's manager rather than inside this fragment. In onTimeSet, any IOException from the geocoder other than "grpc failed" is rethrown. That skips the update() call that follows the catch, and the exception itself probably crashes the app.

For the lifetime problems I'll use viewLifecycleOwner as the owner for the observer, and viewLifecycleOwner.lifecycleScope for the delayed chart. Scoping to the fragment's own lifecycle instead would still let the coroutine outlive the view across a back-stack trip, and the view is the thing requireView() depends on. Putting a null check inside the coroutine would fix the crash, but the coroutine would still leak. Cancelling with the view is cleaner. The tab pages belong to this fragment, so childFragmentManager is the right home for them. For the geocoder, I'll log the exception with Log.e instead of rethrowing, so execution falls through to update() the same way the "grpc failed" branch already does. Both catch sites in the file need this change.

The same patterns exist in InfoFragment, NumerologyFragment and SplashActivity, and they get the matching treatment. InfoFragment's network callbacks also need to bail out when view is null, because AndroidNetworking responses aren't tied to any lifecycle. Tests that looked up tab fragments through home.supportFragmentManager now need to look through the shown fragment's childFragmentManager. I still need to check whether anything else assumes the tabs live in the activity's manager. One edge case: with the observer on the view lifecycle, it only becomes active once the view is started. LiveData redelivers the latest value then, so the lists still get filled.

Tests should cover two scenarios. In the first, open the Kundli screen, leave it immediately, come back, pick a date and time, leave again, and press back. The app should stay alive, the Kundli fragment should be showing, and a chart should appear. In the second, use a geocoder shadow that always fails, pick a moment, and check that a new chart is still drawn.